The paid-option selection modal does not build against the components and libraries it depends on. It references a radio row, a summary row and a precision type that are not where it expects them, and it passes argument names that the modal content and summary row no longer accept. Its fallback image request uses unclear single-letter builder calls. I want the modal to compile again and to keep behaving the same: show the Lottie animation with a still fallback image, a description, and one selectable row per paid option.

Today SelectionModal imports CactusRadioButtonRow, app.imaging.Precision and summary.SummaryRowContent. For a remote animation it builds a Lottie URL spec plus a fallback painter. The painter comes from an ImageRequest chained through .d, .f, .b, .precision and .a. I can't tell what these one-letter calls are meant to be, and they are not the Coil builder methods. The modal content class now takes placeholderPainter, lottieSpec and onOptionSelected, so the old painter, composition and onSelectionChange names no longer match. SummaryRowContent likewise expects name and discount instead of title and discountLabel. So the problem is a mismatch with its dependencies, not the modal's logic.

I'll point each import at its real location: CactusRadioButtonRowLayout, coil.size.Precision, and app.compose.widgets.SummaryRowContent. I'll rewrite the request with Coil's own builder: data for the fallback URL, dispatcher(Dispatchers.IO), Precision.INEXACT kept, and build() to finish. I'm choosing crossfade(true) for the unclear middle call, so I should check that it fits the design. I'd rather not wrap the old call shapes in local adapters, because that keeps the unreadable chain alive.

The renamed arguments go straight through. SelectionModalContent now hands its callback to paidOptionItems, whose callback no longer takes null. The picker screen passes option?.let(onSelectionChange), so a null never reaches the screen. I still need to confirm that SelectionModal's own callback type lines up with onOptionSelected. A test should check a few things: the "summaryRowContent" rows show the name, price, original price and discount; clicking a row reports that option; and the "lottieAnimation" element appears for a remote animation.